On the "my questions" screen, if I pull down to refresh and the server replies without a question list, the refresh header never goes away. The list stays pulled down and looks stuck. The spinner should settle back either way, and the questions already on screen should stay put.

In MyAskQuestionActivity's success callback, cusRefreshLayout.finishRefresh() and finishLoadMore() are called only inside the branch that handles a reply with data. That is the same branch where pageHelper.setCurPage records the page. A reply with no data skips the branch, so nothing ever tells the layout to finish, and the list keeps its pulled-down translation. I'll move both finish calls out of the data branch so they run after it on every successful reply. Paging stays inside the branch, because the existing comment says an empty reply should leave paging where it was. Moving the page update too, or clearing the list, would be wrong. The failure callback probably needs the same check; I'll look at it.

The test mirrors the existing my-answers case. It logs in, waits for two items, and stubs doubts/getMyDoubts to answer without data. It then pulls 600 and checks that translationY is positive, then settles and idles for two seconds. Finally it asserts translationY is back to 0 and the adapter still holds 2 items.